Network calls are wrapped in two parallel ways: repositories such as the coupon one go through one transformer helper, while the callback classes use another. As a result, a refused request or a network failure can reach the presenters in different shapes. All requests should share one path, so that server codes like token-invalid (41020003) or maintenance (50000000) and their messages arrive the same way everywhere.

Today the coupon repository's three calls (loadCouponInfo, the preferential code lookup, and loadActivities) wrap their Retrofit observables with ApiTransformer.transform. The callback classes instead statically import ResponseTransformer.applyTransformer. The tour list, room detail, find room and room calendar repositories use the same transform call. With two helpers, the handling of the server's retCode and msg probably differs between callers. A presenter calling BasePresenter.handleError cannot rely on one behaviour.

I'm making ApiTransformer.applyTransformer the single entry point and switching every repository call and callback import to it. I considered keeping transform as an alias, but that leaves two names to drift apart. The result types vary (CouponInfo, a List of ActivityItem, a Long timestamp), so the method has to stay generic. Whether ResponseTransformer can be deleted and whether any other caller still uses transform both need a check.

On the subscriber side, a new observer turns failures into a code and a message. A refused answer gives an ApiException carrying its retCode, and an empty msg falls back to a fixed text. Failures with no answer get the HTTP status or negative codes for timeout, parse and network errors. Tests should cover four cases:
- a refused answer reaches onFailure with the server's code and msg
- an empty msg shows the fallback text
- a timeout maps to its code
- a success delivers the data to onResult